The calendar month view no longer lines up with the renamed model API that other screens have already moved to. Photo slots now describe their position as x and y, slot names are plain properties, pages expose their option and settings maps as properties, and a photo's slot can be null. The month view still uses the old names, so it fails to build. It should work against the current model again, keep placing photos and captions exactly where it did, and record each caption's slot under its name, which is the key the page maps use.

Right now the month view uses a slot's placement through left and top, both when it fills a slot from an element's "rect" dictionary and when it lays out a CALMonthPhotoView. It gets the caption slot's name through getSlotName(), and it writes line breaks and flags through page!!.getOptionMap() and getSettingsMap(). The model has moved on. Other callers now use findItemById, a preferences property and the halfTopPageView property, so the month view is among the callers still tied to the old accessor style. The slot's position fields are now x and y, and photo.slot is nullable.

The fix is to follow the model rather than adding compatibility getters. The rect parsing writes "x" and "y" into slot.x and slot.y. Width and height stay as they are. Layout multiplies the view's width and height by slot.x and slot.y, so the fractional meaning is unchanged: with a width of 1000 and an x of 0.25, the left edge is 250. For the photo slot I use photo.slot!! instead of adding a null branch. This code already assumed a slot was always there, so a missing one is a broken element, and failing loudly beats silently placing the view at zero. I should still check whether any template can leave the slot unset. The caption's json "slot" entry changes from slotId to slotName. That matches the key under which line breaks are stored in optionMap and settingsMap, and it is probably what readers of that json expect. I need to confirm that the caption slot type still has something called slotId and that nothing downstream relies on the id.

A test should parse an element with a rect, check that x, y, w and h land on the slot, and then lay out a photo to check its pixel bounds. A second test should check that a visible caption with a non-empty slot name gets its line breaks into optionMap and true into settingsMap under that name, and that the caption json carries the same name.